Calls to MathUtil.round across the codebase are wrapped in redundant casts, such as (int) on its result and a few needless (float) or (double) casts on arguments. The noise obscures the arithmetic. The casts should go without changing any computed size, position or color value.

In calculateSizes, v1 and v5 are set from MathUtil.round(resolution * parameters.getDataBar().getAspectRatio()) with an explicit (int) cast. The cast only does work if the chosen round overload returns something wider than int. I need to confirm which overload that product selects. If the aspect ratio is a float, round probably already yields int, and the cast is a no-op. If it is a double and that overload returns a long, dropping the cast fails to compile. So I check the return type of the overload before removing anything, here and at each other call site.

The same cleanup applies to every other call site of MathUtil.round, including DataBarStackedBarcode, CodablockStacked, PenSetting and IntPoint.roundFrom. It also covers the stray (float) and (double) argument casts in MicrReader, ConvolutionFilter and BarcodeLocator. None of these removals should change results. A test should pin calculateSizes output for a fixed resolution and aspect ratio. It should also keep the documented auto-size case, where width 100 and resolution 2 give 47 for each outer segment.